Several activities that attach a picked document each repeat the same logic. They turn the document id into a path under external storage and fall back to a cache copy when no file is there. The copies are drifting apart. One place should own this so every picker resolves documents the same way.

Today PaymentEntryActivity, PreNatalScreenOneActivity, CovidFileActivity and the chat screen each call DocumentsContract.getDocumentId and split the id on ':'. Each takes the second part, or the whole id when there is no colon, and appends it to Environment.getExternalStorageDirectory(). If no file exists at that path, each calls Utils.copyToCache. Each site carries its own comment describing this, and the variable names differ. Utils already holds copyToCache and displayName, so a Utils helper that takes the context, uri and cache name and returns the path is the natural home. Passing the name in lets each caller keep its own naming: CovidFileActivity keeps "doc_" plus a timestamp, and the others keep the display name.

Behaviour must stay identical. That includes split taking only split[1], which drops anything after a second colon. An id with no colon is used whole. An IOException from the copy now propagates out of the helper, so each caller's existing handling still needs a look. Afterwards the DocumentsContract and Environment imports in the activities become unused where nothing else needs them. A test should pin three cases: a "primary:Download/a.pdf" id with the file present returns the external-storage path; a missing file returns the cache copy under the given name; and an id without a colon is used whole.